The view binding classes, and at least one activity, look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.fl_bg` and `R.ViewIds.tv_point`. The standard generated resource class puts view IDs under `R.id`. These references probably fail to resolve, which would stop the module from compiling. Every view ID lookup should go through `R.id` so that the build works and the bindings find their child views. The lookup order, casts and missing-view reporting should stay as they are.

Each `bind` method sets `id` to a resource constant, calls `rootView.findViewById(id)`, in some classes casts the result and breaks out of the `missingId` block at the first null, so the error can name that id. The constants all come from `R.ViewIds`. In this header-translation binding the chain covers `fl_bg`, `ll_1`, `rl_1`, `tv_char_num`, `tv_char_num2`, `tv_num_char`, `tv_num_vip` and `tv_point`, and its comment says the message is built from the id that is still set. The fault is only the nested class name. Android declares `<item type="id">` and `android:id="@+id/…"` resources under `R.id`, so I will point each reference there. I will not add a `ViewIds` alias class, because that would keep a name that nothing else expects and would hide real ID mismatches.

The same rename has to reach every file that uses `R.ViewIds`. That includes the other ViewBinding classes, the `sViewsWithIds.put(...)` table in the data-binding impl, and `findViewById` in `ScanResultActivity.initView`. I should search the whole project, including the files I have not opened. The casts, the check order and the break-on-first-miss behaviour stay the same, so the same view is still reported first. The bar for success is a clean compile. It would also help to have an instrumented test that inflates a layout without, say, `ll_1` and checks that the thrown message names that id rather than a later one.